The room-refresh command still reads in terms of an old "GameCanvas3" name and a generic `game` field. It should say plainly what it does for the room page and use the same room naming as the other room commands, so readers can follow it without tracing the call.

Today RefreshRoomCommand keeps a GameCanvas in a field called `game`, takes it in a constructor parameter named `gameCanvas3`, and on execute hands it to the static GameCanvas.refresh. Its header says only that it holds "one GameCanvas3" and passes it on. That name no longer matches the class, and the comment repeats the mechanism instead of the purpose. The sibling commands (CursorMoveCommand, ItemUseAction) are moving to a `room` field, and the GameCanvas header is moving to describe the class simply as the room page. So this one should follow.

I am only renaming the field and parameter to `room` and rewriting the header to describe the effect: dropping any dialog and showing the room page again. Before I commit to that wording I should check what GameCanvas.refresh actually does. Behaviour must not change. execute still calls GameCanvas.refresh with the same instance the constructor received, and the static block still calls MultiME.classLoaded("hs"). A test only needs to check that execute passes that exact instance to refresh.